The data-binding implementation classes hard-code variable ids as numbers: 60 for the view variable and 34 for itemData. If the variable set changes and those ids shift, setVariable silently rejects the variable and change notifications go to the wrong id. Ids should follow the project's variable registry.

Right now setVariable in DialogFragmentCourseRegistrationSuccessBindingImpl compares variableId against the literal 60 before calling setView. setView then calls notifyPropertyChanged(60). The comments even warn that the two numbers must match. Nothing ties 60 to the real id of the "view" variable, so an id shift would break binding in every impl that repeats the literal. The same fragility shows up with 34 for itemData in the item list bindings.

I'll import com.android.gupaoedu.BR and use BR.view in both places, and BR.itemData in the item bindings, across all the impl classes that use these literals. I'd rather reference the registry than add a local constant, which could drift the same way. The existing comments that still cite 60 or 34 should be reworded so they don't go stale. A test should check that setVariable(BR.view, fragment) returns true, that any other id returns false, and that a registered property-change callback receives BR.view.